The content repository's API has been renamed and reshaped, and the movie details use case no longer compiles against it. It still calls the old movie-details method and sets the old favourite field on Movie. Movie details should load again, with the favourite flag set correctly.

GetMovieDetailsImpl builds a cold flow that emits contentRepository.getMovieDetails(movieId) once per collector. It then combines the result with per-user data, the favourite state and the download item, and fills in the Movie through copy(favorited = ...). The repository now exposes fetchMovie, and the models use isFavorite; GetShowDetailsImpl already sets isFavorite on Show. So the call and the copy argument no longer match and the build fails. The fix is to point both at the new names. The cold-flow structure and the fallback defaults stay as they are: position 0, the fetched duration, Idle, zero bytes and progress, and an empty path.

Unlike the recommendation and query calls, fetchMovie probably still returns Result<Movie> directly, so I don't add a .map { it.items } unwrap here. I should confirm that against the repository signature. A test should check that a favourited movie comes out with isFavorite true, and that missing user data still falls back to the fetched duration.